The UI tests repeat the same few steps whenever they check a toast after a tap: clear earlier toasts, tap the button, wait for a toast, then read its text. They also each carry their own copies of badge-reading and row-finding code. This duplication makes the tests noisy and easy to get subtly wrong. Each check should be one clear line that names the button and the expected message.

In the password check, the test clears the shadow toasts, clicks `tv_user_name_save`, waits until `ShadowToast.getTextOfLatestToast()` is non-null, then asserts "The current password is wrong". The email check does the same with `tv_user_email_save` and "The verification code is wrong". The reset matters most in the email case. A "code sent" toast has already appeared there, and without clearing it the wait would end at once and the test would read the stale text. I want a helper in `AppDriver`, `clickForToast`, that resets, clicks, waits for a new toast and returns its text, so each check is a single `assertEquals`. Keeping the reset inside the helper means no caller can forget it. Returning the text, rather than taking the expected string, keeps JUnit's normal failure message. Other test classes are getting the same kind of move into `AppDriver` for `badge`, and onto the `AppDriver.row` already there.

I leave the "code sent" wait alone. It waits for one specific string rather than any new toast, and there is no reset before it. The later successful saves still use a plain `AppDriver.click`. After the change, the wrong-password and wrong-code assertions must still pass. The stored password must stay "secret1", and the email screen must still not be finishing.